The popup and view classes in the base view package set colours with raw hex literals, such as a transparent popup background and black or white video colours. These are hard to read at a glance. Please express them with the platform's named colour constants, so the intent is obvious and nothing looks different on screen.

Today SharePopupWindow builds its background from new ColorDrawable(0x00000000), which is fully transparent ARGB. The popup fills the screen at MATCH_PARENT height, and a touch listener on mView dismisses it when the user taps above the content, so the transparent background is deliberate. The literal reads like a magic number, though, and a reader has to decode the alpha byte to see that. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and just needs the android.graphics.Color import.

The same pattern turns up in ShareGoodsPopupWindow's background and in VideoView's 0xff000000 background and 0xffffffff button text. These map exactly to Color.BLACK and Color.WHITE, so I update them together for consistency. I'm not adding a colors.xml resource here; that would be a wider styling change. There is no behaviour to pin with a test beyond a visual check that the popup and the video view look the same as before.